The explore home screen still relies on the old app-wide base classes and helpers (BaseActivity2, the finishWithAnimation close helper, and NorviRex.getApp() with isGuestUser()). The rest of the app is moving to the consolidated base activity and the renamed NorviRex accessors. This screen needs to follow so it keeps compiling and behaves consistently when the old names go away.

ExploreHomeActivityKt extends BaseActivity2. On back, it sets RESULT_OK when deepLinkFeed is true and then closes through AppUtils.finishWithAnimation. In the Looking For branch it posts a delayed loadData after 500 ms, guarded by isAdded(). The call passes null for guest users, otherwise the current user's city id, read through NorviRex.getApp().isGuestUser() and getCurrentUser(). Related screens such as CricketStarPlayerInfoActivityKt are switching from BaseActivity2 to BaseActivity and from getApp()/isGuestUser() to getInstance()/isLoggedOut(). So this activity would otherwise depend on names that are being retired.

I'll make this a straight rename and keep the logic the same. The superclass becomes BaseActivity, the close helper becomes AppUtils.finishActivity, and the accessor becomes NorviRex.getInstance().isLoggedOut(). I'm assuming isLoggedOut() means the same as isGuestUser() did, so a logged-out user still gets null and the city id is read only for signed-in users. I still need to confirm that, and also whether finishActivity keeps the exit animation. BaseActivity also has to provide whatever BaseActivity2 gave this screen, so its overrides should be checked. To test, cover the deep-link RESULT_OK before finish, the 500 ms delayed load skipping a detached fragment, and null versus city id depending on login state.